When a user confirms deleting selected screenshots or videos and then taps another row before the delete finishes, the wrong files can be removed. A screenshot tapped during the delete gets its image file deleted, and a video row tapped during the delete is skipped. The files deleted should always be exactly the ones the user confirmed.

ScreenshotDeleteCoroutine.delete and DeleteVideosCoroutine.run get their files by walking fragment.selectedPositions and calling adapter.getItem inside the Dispatchers.IO block. Taps still reach the main thread while that block runs. Tapping a row in edit mode probably toggles its position in selectedPositions, so the IO loop sees a selection that no longer matches the ids passed in. The database rows are deleted by checkedId or videoIds, but the files come from the live selection. The same mismatch affects the tracker count, which reads selectedPositions.size.

I plan to read the items on the main thread, before switching to IO, by filtering adapter.items on the ids. That way the files match the rows removed afterwards. I choose ids over a copy of the positions because items are already removed by id. The tracker count should use the id list size.

For tests, I will capture row 1 before pressing delete and tap it after the dialog confirms. In the screenshot test, the second file must still exist afterwards. In the video test, both videos must still be gone.